When a signed-in user changes their own password from the user settings screen, the screen reports "Successfully updated", but the new password does not work for signing in afterwards. The password change should actually be saved, so that the user can sign in with the new password.

In save(), the work runs inside a transaction from beginJoinableTransaction(), held in a try-with-resources variable named ignored. The method checks the current password, sets the new hash with hashAndSetPassword, and then adds the success message. It never commits. When the transaction closes without a commit, it is probably rolled back, so the new hash is lost even though the user sees success. The fix is to name the transaction and call commit() after the password work and before jsfMessages.addInfo. That way the success message only appears once the commit has gone through. If the password check fails, a KnownException or PwdMatchPreviousException is thrown before the commit and falls through to the existing catch, which is what should happen.

The test should sign in as a fresh user, submit a new password through the bean, and expect "[Successfully updated]" as the messages. It should then confirm that a separate REST login with the new password returns 204. Adding a signIn helper to SeamTest lets the test act as that user rather than as the administrator.